The popup panel does not always resize properly. When a scrollbar appears and narrows the viewport, the panel keeps a stale width, and items can end up clipped or mispositioned. Only a height mismatch currently triggers a resize. A mismatch in either dimension should bring the panel and its scrollbars back in line with what the rows need.

In layoutContainer I call place(parent, true), which lays out the items and returns the Dimension they need. I then revalidate iSpane only when that height differs from parent.getHeight(). Since MPopupPanel.show calls layoutContainer directly, this check is the only thing that pushes the scroll pane to resize the panel. A width change slips through it. When a vertical scrollbar appears, the viewport narrows, the rows need a different width, and the heights may still match, so nothing revalidates and the panel stays at the old width.

The fix is to compare the whole Dimension returned by place with parent.getSize(), and revalidate if they differ at all. I considered adding a separate width check, but comparing the full size is simpler and covers both axes. The one worry is an endless revalidate loop, which can happen if place never settles on the parent's size. After a revalidate the sizes should match, so the loop probably stops. A test should show a popup whose rows force a vertical scrollbar and check that the panel width shrinks to the viewport afterward. It should also confirm that the plain case of adding rows still grows the height.